In CommentAndReplyActivity, the real page setup lives in a method named initViews2, right beside an empty initViews override. The name says nothing about what the method does, and it invites confusion with the base method. It should get a descriptive name, matching how the setting and voucher screens are being cleaned up.

At present, initViews is an empty override. The real setup is in initViews2, which onCreate calls after it reads bookId and commentId from the intent and computes pageType from whether commentId is empty. The numeric suffix tells a reader nothing. It also makes initViews2 look like a second pass of initViews, when it is actually a separate step that depends on pageType. I considered moving the setup into initViews itself. I'd rather not, because the base class probably calls initViews before pageType is set, and the ordering comment in onCreate exists for exactly that reason. So I am only renaming the method, to initPageViews.

The Javadoc above initViews and the "must run before" comment in onCreate both name the old method, so they need updating too. The sibling renames in SettingActivity (initViews3) and UserVoucherActivity (initViews4) follow the same pattern. A project-wide search for initViews2 should confirm nothing else refers to it. There is no behaviour change to test. The only thing to check is that the project still compiles and that the title text still follows pageType.